Decrypting an image into a stream can leave the underlying file handle open. When building the cipher stream fails, for example because the key is rejected or a crypto error occurs, the opened file is never closed and is lost. Separately, an I/O failure during encryption is only printed and then ignored. Callers cannot tell that the encrypted output may be incomplete or missing. Both failures should be handled properly.

In decryptionToInputStream I currently pass a freshly created FileInputStream straight into crypto.getCipherInputStream. If that call throws (CryptoInitializationException, KeyChainException, IOException), the catches only print the stack trace, and nothing holds a reference to the FileInputStream, so it can't be closed. I'll keep the FileInputStream in a local declared alongside inputStream. After the try/catch, if inputStream is still null but the file stream was opened, I close it with CloseableUtils.close. I prefer this to a finally that always closes, because on success the cipher stream wraps the file stream and the caller has to own it. A missing file leaves fileInputStream null, so the guard does nothing in that case.

In the encryption path, an IOException currently gets printed and swallowed. The finally then closes oStream, and the caller probably assumes the encrypted file is fine. I'll rethrow it wrapped in a RuntimeException so the failure is visible, and the finally still closes oStream. Callers of that method should be checked for whether they expect to continue silently. Tests should pin two things. A decrypt with a bad key returns null and leaves the file handle closed. A simulated write failure during encryption throws.